The shell tests press the bottom tabs and the update dialog's button by calling the click handler directly. A click then "works" even if the view is not laid out, is hidden or is covered, which a real person could never do. Nothing checks what a signed-out visitor sees while switching tabs. A stray error toast, or the sign-in screen opening unprompted, would go unnoticed. I want these taps to behave like a finger on the screen. I also want a check that a guest browsing the five tabs gets no error and is not pushed into signing in.

Right now the tab loop in the shell test calls performClick on each of the five tab views. The update test does the same on tv_update inside the update dialog. Both only prove that a listener exists. They say nothing about whether the view sits on screen at a tappable spot. Other suites move to the shared Screens.tap helper for the same reason: the news comment dialog, the push announcement card, search and channel management. This file should follow that pattern rather than keep its own shortcut.

Tapping the way a user does has a cost. The target has to have a real position and size first. The main tabs are laid out once the activity is set up and the looper idles. A freshly shown dialog may not have had a frame yet. So before tapping tv_update I advance the main looper by 20 ms, with a short note that a frame lays the dialog out. The push and login tests do the same thing before tapping inside their dialogs. I prefer this to forcing a measure/layout by hand, because it lets the app's own frame do the work.

The guest check goes at the end of the tab test. The shell fires requests when it starts and when the tabs open. Any answer that handles "not signed in" badly would show up as a toast or as a started LoginActivity. I wait until requests() has seen /activity/timeline/subscribe/categories, so the community tab has really asked for something. Then I keep the loop alive for a further second through Waits.live, probably running the looper while polling, so late answers get handled. After that, ShadowToast.getTextOfLatestToast() must be null. Every activity the main screen started must also be something other than LoginActivity.

Because shadowOf(main).getNextStartedActivity() consumes one intent per call, I drain it in a loop instead of checking only the first one. That way the tab pages' own launches don't hide a sign-in further down. The fixed one-second settle is a trade-off: too short and a slow answer slips past, too long and the suite drags. The 3000 ms bound on that wait only guards against a hang. The test should pin down that each tab still shows the matching fragment and the first tab still reads 首页. It should also pin down that the update download still ends in an ACTION_VIEW install intent, now reached through a real tap.